When the download URL lookup fails, the token is rejected, or the local file's info cannot be read, each media upload task reports the failure itself through onError2. Where a subclass overrides onError2 to send the request again, a hopeless upload can be retried instead of failed. Every task should fail the upload once, the same way, with RC_FILE_UPLOAD_FAILED.

In QiNiuUploadTask, a null mediaInfo calls onError2(null, RC_FILE_UPLOAD_FAILED), and the anonymous NativeObject.TokenListener passed to GetDownloadUrl with 2 does the same in onFail and onTokenIncorrect. The sibling tasks repeat this, and FileUploadTask and VideoUploadTask already go through super.onError2 to avoid their own override, which suggests that override resends. Calling onError2 virtually is the cause: whatever a subclass does there runs even when no URL can ever be had. I could keep patching each call site with super.onError2, but six copies of the same listener already exist, so I'd rather put one failUpload in MediaUploadTask. It calls callback.onError with RC_FILE_UPLOAD_FAILED and uploadConfig.getPath(), guarded against a null callback. I'll also add an abstract inner DownloadUrlListener there whose onFail and onTokenIncorrect call it. It has to be a non-static inner class so the anonymous subclasses in each task bind to that task's callback.

In this file that means switching the listener to DownloadUrlListener, keeping only onSuccess, calling failUpload for a null mediaInfo, and dropping the IRongCoreEnum import. The argument 2 and the success path stay as they are. Tests should cover three cases: a null file info, onFail, and onTokenIncorrect. Each should call callback.onError exactly once with RC_FILE_UPLOAD_FAILED and the config path, and should never send the request again.